The armour recipe table still refers to the wool block by an old name, `Block.cloth`. Across the project, block and item references are being moved onto a single consistent set of names. This table needs to follow suit so the recipes compile against the renamed block. Chainmail armour should keep its current ingredient.

`RecipesArmor` holds a `materials` table. Row 0 lists the ingredient for each armour set, and rows 1 to 4 hold the helmet, chestplate, leggings and boots for each column. The second column pairs `Block.cloth` with the chain pieces. The project is settling on one naming scheme for blocks and items. Sibling files are moving `woodBlock`/`stoneBlock` to `planks`/`stonebrick`, `web` to `cobweb`, and `Items.*`/`itemID` to `Item.*`/`id`. The wool block is probably now exposed as `Block.wool`, so the old reference here no longer fits and likely won't compile.

The fix is to swap only that single reference. The column order and every other entry stay as they are, so the chain set still pairs with the same material. I am not touching the `addRecipes(CraftingManager)` loop or restructuring the table, because only the name is stale. I still need to check that `Block.wool` exists with that exact name and is the same block `cloth` referred to. I should also search for any other lingering `Block.cloth` uses. A test should pin down that crafting the chain helmet, chestplate, leggings and boots still takes the wool ingredient, and that the other four sets are unchanged.